In Settings, if I log in successfully and later submit a different password while the server cannot be reached, the app behaves as though the earlier success still applies and may save the new, unverified password. A login that never reaches the server should show "Login Failed.Please try again!" and keep the last good credentials.

In SettingActivity, getLoginStatus catches any exception, logs it with Log.e and carries on. It leaves the LoginStatus field untouched. After a successful login, that field probably still holds the earlier server reply. When the next request fails with an exception, such as a refused connection, the submit handler probably reads that stale status. It then treats the attempt as accepted and writes the new password into the "Login" shared preferences. The cause is state left over from a previous call, not anything wrong with the new request.

The narrow fix is to set LoginStatus to null in the catch block. The later null or failure branch should then show the failure toast. I still need to check that the consumer handles null without throwing. Resetting the field at the start of each call would also work, but clearing it where the failure happens keeps the change in one place. The test needs a fixed device_id and a served settings feed. It logs in with "campus123", stops the server and submits "typo". It then checks that the latest toast is the failure text and that the stored password is still "campus123".